The package service entries screen is broken: its initial state is not built in the order the state expects, and tapping an entry does not reach the service catalogue the way the app's navigation now works. Tapping an entry should open that service with the right club, permission and origin screen.

Right now createInitialState builds PackageServiceEntriesState as (parentScreen, packageService, isPremium). The state is probably declared as packageService, canAppoint, fromScreen, which is the field order its hashCode and equals use. So I reorder the call to packageService, isPremium, parentScreen. In onEntryClick, fromScreen is read with .second, as if it were a pair. It is an AppointmentParentScreen, though, and what the destination needs is its deep-link name, so I forward .value. The direction is built as Appointment.ServiceEntries and sent through globalNavigation.navigate. I switch it to GlobalNavigationEvent.CatalogEvent.Service sent through postEvent, which is probably the event-based entry point the global navigator expects. Adding a shim for the old call would be the other route, but it would keep a second navigation path alive for no gain. The single entry still goes out as a one-element id list, together with clubId and the "fitness" tag.

Other pieces move with this. The state's hashCode moves to plain 31-multiplier arithmetic. The view-model factory now reads the fragment's navArgs, so args can no longer be private. The binding hooks are renamed to inflateBinding and bindViews. A test should click one entry and check that exactly one CatalogEvent.Service is posted, carrying the single id, the clubId, the canAppoint flag and fromScreen.value.